In address search, every keystroke starts a new search, and earlier searches keep running. A slow, stale search can finish after a newer one and overwrite the results with results for outdated text. Only the search for the latest input should deliver results.

Right now searchAddress builds a flow from model.useCase over the current text. It attaches SearchResultsAction with onEach and launches it in model.viewModelScope through launchIn. The Job that launchIn returns is thrown away. Each input therefore adds one more independent collection in the view model scope, and nothing stops the earlier ones. Results arrive in whatever order the searches finish, so an older query can win. I want to keep the Job of the last launch in a field on this class. Before launching a new search, I cancel it.

I could instead turn this into a single flow with a latest-wins operator such as collectLatest or flatMapLatest. That would change how input reaches the use case, and the current shape of one launch per input fits how searchAddress is called. Tracking the Job is the smallest fix. Cancelling a Job that has already finished, or one that is still null on the first search, does nothing. The existing try/catch stays around the launch. Cancellation is cooperative, so the use case probably needs to suspend at points where it can be cancelled, and that still needs a look. A test should send two inputs where the first one finishes later, and check that only the second input's results reach SearchResultsAction.